The auto-play presenters each reach the shared auto-load helper through `getAutoLoadUtil()`, but they call its operations by different names. This presenter uses showLoading/hideLoading, setError, setHasMore and setLoadState. The others use stopLoading, setLoadFailed, setLoadMoreEnabled, setLoadError, or single letters such as q, c, k and j. Anyone reading or changing the paging logic has to work out which name means what in each presenter. All presenters should use one consistent, descriptive set of names for the helper's operations. Behaviour should not change: the same loading, error, has-more and page-recording transitions must happen as before.

In this presenter the list observer works through the helper. On LOADING it calls showLoading, and otherwise hideLoading plus hideLoadingDialog(500). On SUCCESS it clears the error flag with setError(false), and a null or empty result calls setHasMore(false). On ERROR it calls setError(true) before showing the net-error view and a toast. onLoadArticle requests offset 0 and calls setLoadState(0). The paging check turns has-more off when size < pageState.getCurrentPage() and on otherwise. The sibling presenters make the same calls under other names, so the helper is being used under several vocabularies. That is the problem to fix.

I'm renaming every call site in this presenter to the unified names: startLoading/finishLoading, setCheckNetwork for the error flag, setCanLoadMore for has-more, and recordPage for the page-record call. I'm adopting a shared vocabulary rather than keeping each presenter's own alias, because the single-letter names in AutoVideoPresenter say nothing, and names that differ only slightly hide that the calls are identical. The helper class itself probably needs its methods renamed to match. Any other callers, including the activities that expose `getAutoLoadUtil()`, still need a look so nothing keeps calling an old name.

The conditions stay exactly as they are. The strict `<` comparison on size still decides can-load-more. The null-versus-empty distinction still governs the empty-page toast. The ERROR branch still sets the network flag before the view and toast. A test should pin down several things. A LOADING then SUCCESS sequence should call startLoading and then finishLoading. A SUCCESS with an empty list should set can-load-more to false. A page shorter than getCurrentPage() should disable load more, while a full page should enable it. An ERROR should set the network-check flag. onLoadArticle should record page 0.